Refreshing a page of comments in CommentManager crashes with an IndexOutOfBoundsException when the requested start offset is past the number of stored matching comments. A start beyond the available rows should simply disable nothing, so refreshing a page that has no stored rows yet works quietly.

refreshComments builds a list of the stored rows for this id, limited to the first start+20 enabled rows. It then takes list.subList(start, list.size()) and sets LikeCount to 0 on each of those rows. The Javadoc even warns that start must not exceed the number of matches. When fewer rows are stored than start, for example because the cache is empty or shorter than the page being refreshed, subList throws. Callers probably pass page offsets without checking the store first, so the crash lands on the refresh path.

I clamp the lower bound with Math.min(start, list.size()). An out-of-range start then gives an empty view and nothing is disabled. That keeps the existing loop as it is, and I prefer it to an early return or a try/catch. start equal to the size already worked and still does. I also update the Javadoc to state the new contract. A test should check that with 30 matches, start 20 still disables rows 20..29, and that start 40 disables nothing and does not throw. A negative start still throws, and I am not changing that.